The expression code in app.core calls helper classes (ListUtils3, CollectionUtils2, EmptyLists) and a callback type (UnaryCallback) with unclear names, instead of the Kotlin standard library. Callers import ExpressionCall and ImageExpression from ExpressionDsl or StyleExpression. The goal is for all of it to use the standard Kotlin types, so Kotlin lambdas pass in directly and every import points at one place.

Today Expression uses a small set of one-off helpers. The constructor takes the first argument of a "literal" builder through ListUtils3.first. valuesOf sizes its ArrayList with CollectionUtils2.sizeOrDefault(value, 10). The argument loop calls EmptyLists.throwIndexOverflow when the counter goes negative. They seem to copy what kotlin.collections.CollectionsKt already offers: first, collectionSizeOrDefault and throwIndexOverflow. So I'll import CollectionsKt and call those directly, keeping the same arguments and the same overflow check. I'll also import Function1 and Intrinsics explicitly. Pulling in the standard library is better than keeping our own copies, since the Kotlin callers already depend on it.

Other files change with this. RequestBuilders switches its block parameters from UnaryCallback to Function1. The internal Kotlin closures change their imports so ExpressionCall and ImageExpression resolve under app.core.Expression, not ExpressionDsl or StyleExpression. The old helper classes and UnaryCallback probably have no users left after this, but that needs a search. Tests should check three things. A literal expression still takes its value from its first argument. valuesOf still converts each item in order. The builder entry points accept plain Kotlin lambdas.